The popup menu on a queued chat attachment shows "Set caption" and "Remove", but tapping either one does nothing. Choosing "Set caption" should open the caption dialog for that file, and "Remove" should take the file off the message before it is sent.

At present, AttachmentClickListener2 builds a PopupMenu with item 1 for action_set_caption and item 2 for action_remove, then calls show(). It never installs a click listener: the wiring to a MenuItemClickDispatcher is commented out, so choosing an item has no effect. The dispatcher now exists, taking the owner plus a kind byte of 1 for this attachment menu. So I can restore the two lines that construct it and pass it to menu.setOnMenuItemClickListener. I would rather route through that shared dispatcher than add an inline listener here, because the item ids already have to match what the dispatcher expects.

The dispatcher always acts on the first queued item and returns true without doing anything when the list is empty. It probably needs a look for the case where more than one file is queued. A test should check that item 2 empties a one-item queue and that item 1 opens the caption dialog with the media's id and description.